The string-helper class that builds messages, keys and resource paths is reached under several different package names across the app, such as text, app.text, format, strings and app.util, even though they all mean one and the same class. This file calls it through the text package in its import-validation errors and in its resource-path builder. The helper should have a single home that every caller names the same way. Otherwise the duplicates can drift apart and the build stays fragile. Every error message and resource path must stay exactly as it is now.

Today this class reaches the outlined string helpers through the fully qualified name text.Strings. It uses them to build several IllegalArgumentException messages: the "not JSON: " wrapper, the wrong-remote message that compares the file's "remote" field with clockTab.name, the unsupported-protocol message, the PWM-1010 carrier_hz check against 38000, and the hexadecimal-digits message that starts a builder and hands it to TextConcat.finishBuilder. It also builds the compose resource path in g, nesting three concat calls into "composeResources/com.quanetec.islamic.ui.res/files/bundle/" plus the relative path.

The problem lies outside this file. The same helper is named as text.Strings, app.text.Strings, format.Strings, strings.Strings and app.util.Strings in different callers. The new single class, s.Strings, says outright that all of these are the one class. I want every caller to point at s.Strings so there is only one definition. Here that means swapping the text. qualifier for s. in each of the eight call sites. The other files do the same thing through their import lines.

I keep the fully qualified form in this file and don't add an import. The file already mixes many short package names inline, such as ta.l_2, oc.m_2 and remotes.ProtocolInfo, so an inline s.Strings matches its style and can't clash with some other Strings. I leave the unrelated text.Bytes and text.Regex references in other files alone. Only the Strings helper moves. Whether the old text.Strings class can then be deleted depends on whether any caller still uses it, and I still need to check that.

The risk is in the signatures. This file calls concat with two strings, concat5, concatInt with an int first and then two strings, and startBuilder with five arguments. I have to confirm that s.Strings declares each of these with the same parameter order and types. Otherwise the build fails, or worse, an overload quietly picks a different argument order and reorders the text. concatInt is the case to watch. Its argument order is odd, and the carrier message has to keep reading "carrier_hz " followed by the value and the explanation exactly as before. The nested concat in g must also still produce ".../files/bundle/a.json" for "a.json", as the comment there promises.

A test should pin the exact message texts after the move. That means feeding input that isn't JSON and checking for the "not JSON: " prefix, a file whose remote differs from the expected name, an unknown protocol, a PWM-1010 file with a carrier other than 38000, and a malformed hex value. It should also assert that g resolves "a.json" to "composeResources/com.quanetec.islamic.ui.res/files/bundle/a.json". That way any slip in argument order inside the consolidated helper shows up straight away.